In the checklist adapter's footer creation, the local variable for the footer's LinearLayout is named `LLayout`. That name is capitalized like a type and says nothing about what it holds. Readers have trouble matching it to the footer layout it comes from. Rename it to match the view ID, with no change in behaviour.

When the adapter creates the footer view holder, it inflates `R.layout.footer_checklist`, looks up `R.id.xml_footer_layout` as a LinearLayout, and sets its background. It uses `memoDarkBColor` when `color0` equals "Dark" and `memoBColor` otherwise. The lookup result goes into a local called `LLayout`. The capital first letter reads like a class name under Java conventions, and the name gives no hint which view it is. I'll rename it to `xml_footer_layout`, the same as the resource ID. That ties the variable to the `findViewById` call and to the layout XML, even though it isn't camelCase.

The variable is local to this branch of view holder creation, so only the declaration and its two uses change. Nothing outside the method can refer to it. The inflation, the color choice and the returned `FooterViewHolder` stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, the footer background following the dark or normal color, should stay unchanged.